The diamond detail screen's binding class does not expose the certificate-info banner pager or the list of certificate detail parameters. Code that shows certificate info therefore cannot reach those views through the binding. It also cannot read back the view model or the list config that was bound. I want the binding to hold both views, taken at construction, and to return its current diamonds view model and order config. That way the certificate screen can fill its banner and parameter list the same way the other screens use their bindings.

DiamondsDetailBinding stores every view it is given, from the dividers and text fields through to bannerPager. Beyond those it has a clickHandler field and abstract setters for the order model and the diamonds view model. It has no field for the plain ViewPager that holds the certificate banner, none for the RecyclerView that lists the detail parameters, and no way to read the bound models back. I will add two public final fields, vpCertificateInfoBanner and rvCertificateInfoDetailsParamsInfo, and extend the constructor so it takes them and assigns them next to the existing assignments. That needs the androidx ViewPager import. I will also add getDiamondsViewModel and getOrderModel, which return the diamondsViewModel and orderModel fields. Those fields are probably already declared further up the class; I still need to confirm that, along with their exact names.

I am adding the new parameters at the end of the constructor, RecyclerView first and then ViewPager, so the existing arguments keep their order. FormEditBinding and RecyclerListBinding get the same treatment. Any concrete subclass or generated implementation that calls this constructor has to pass the two extra arguments, so every call site needs a look. I am not marking the new parameters @NonNull, because a layout variant may lack those views. Callers should therefore be ready for null. A test should check that each constructor argument ends up in the matching field, since the two new types differ and cannot silently swap. It should also check that each getter returns what the setter stored.